When no cipher is supplied, the storage state holder cannot create or load its stored AES key. It should still work in that case: a key created without a cipher must be storable and loadable again, so encrypting and decrypting data keeps working.

When StateHolder gets a null cipher, it currently falls back to a fresh Cipher.getInstance("AES/GCM/NoPadding"). That instance is never initialised with a key or GCM parameters in the constructor. Whatever the holder later does with it to wrap a newly generated key, or to unwrap the value it reads back from the preferences entry, probably fails with an illegal-state error. The comment's promise that this cipher "stands in" does not hold. Initialising it is not an option, because no wrapping key exists to initialise it with. So I replace the fallback with a NullCipher. It passes bytes through unchanged, and the key is stored unwrapped. I need to update the comment to say so and import javax.crypto.NullCipher.

I still need to check how the wrap and unwrap calls use this cipher, and confirm they behave with a NullCipher that has never been initialised. The cipher factory's null path probably reaches this same constructor, so one fix should cover both. The test should pin down the round trip. It creates a holder through cipherFactory.createCipher(ctx, null), which generates and stores a key. It then builds a second StateHolder with a null cipher over the same "keys" preferences, which has to load that stored key. Finally it decrypts with the second holder what the first one encrypted and checks that "hello" comes back intact.